Across the app, code that closes the shared loading dialog is being moved to one method name, `hideLoadingDialog`, on the base activity and fragment. The downloaded-media fragment still calls the old name, `dismissLoadingDialog`. It needs to follow the new name so it keeps building against the base fragment. The dialog must still close at the same moments: after sorting succeeds or fails, after starting playback succeeds, fails or completes, and after downloads are deleted.

Today this fragment calls `dismissLoadingDialog()` in six places. Two are in the sort subscriber's `onNext` and `onError`. Three are in the play subscriber's `onNext`, `onError` and `onComplete`; the comment notes that `onComplete` also covers an empty playlist that emits no value. The last is at the top of `didDeleteDownload`. Other screens are moving to `hideLoadingDialog()` the same way: the listen-list warning dialog, examiner and listener settings, listen feedback, the downloading fragment and `WebManager`. That probably means the base classes now expose that name. I will swap each call in place and leave the surrounding logic untouched. I am not keeping a forwarding alias under the old name, because then two names would exist for one action and call sites would drift apart.

One edge case needs care. In the play subscriber, `onComplete` probably runs after `onNext` on the normal path, so the hide call fires twice. I need to check that `hideLoadingDialog` tolerates being called when no dialog is showing or it has already been hidden. Once the change is in, I should confirm that no reference to `dismissLoadingDialog` is left in this file or anywhere else in the project.

A test should pin down that the loading dialog is gone after:
- a sort toggle, both on success and on error;
- starting playback for audio, for video and for an empty playlist;
- deleting downloads.